Entering an access code currently accepts any text. This happens both when following a team and when registering as a team manager. A wrong code should be refused with "Wrong access code for <team name>", and nothing should be stored. Only the team's own code should be accepted, so that the codes actually control access.

Today the follow dialog stores the team and shows the "added to My Teams" toast whatever code is typed. The team-manager path in `finishRegistering` likewise takes any string and keeps it as `AppSession`'s MAC. That is why `teamManagerRegistersWithEmailAndReachesTheFeed` gets away with a made-up "TM-1001" and `FollowTeamTest` with "AC-1003". Once codes are checked against the team's own code, which in the test data looks like "CSL" plus the team number (for example "CSL1003"), those made-up values will be rejected. I'll have the register test use "CSL1001" and assert that this same value ends up as the MAC. It probably belongs to team 1001, but I still need to check the seed data.

The follow test should pin down what a refusal looks like. It should show the exact toast "Wrong access code for Harbor United B2015". The team table's row count should stay unchanged, and the row's `iv_add` button should still be visible. Retrying with "CSL1003" should then add a row and show the success toast. I'll compare against a count taken before the attempt rather than `>= 1`, because the manager may already have rows.